When the phone is rotated while the premium upgrade sheet is open, the sheet comes back looking normal, but its buy buttons do nothing and it starts on the first tab. Users tap and nothing happens, so they can't get to a purchase. After a rotation, the user should never be left with a sheet that doesn't work. Opening it again must lead to the purchase screen as usual.

BsUpgradeFragment keeps its callbacks, including itemPremiumClick, in fields rather than in the arguments Bundle. The companion's doc comment already says that a system-recreated instance has them all null and starts on tab 0. So after a configuration change the framework restores the sheet, but its pages get no callbacks and the buy buttons are dead. Moving the callbacks into the Bundle isn't practical because they are lambdas tied to the caller. Re-wiring them through a shared ViewModel or a fragment result API would touch every caller. The smaller, honest fix is to have the recreated sheet close itself. In onCreate, when savedInstanceState is non-null and itemPremiumClick is null, I call dismiss(). The user then reopens the sheet from the screen that owns the callbacks. A fresh open has savedInstanceState null, so it is unaffected. I'll update the companion comment to say the recreated sheet closes in onCreate.

The test walks onboarding to HSK 3 and enters practice, dismissing the tutorial dialog. It opens HSK 4 writing part 2, a premium part, and taps btn_looking_more to show the paywall. It then recreates the activity and asserts BsUpgradeFragment is not among the shown fragments. It reopens the paywall, taps btn_buy_with_coupons, and expects the destination invoicesSkuFragment with isPremium still false. That last check pins down that the reopened sheet's buttons work again and that simply opening the purchase screen does not grant premium.